The location handler's accept method casts its task completion source, cancellation token and new updates source to unclear short names (J8.h_2, J8.m_2). This hides which Play Services task types are involved. The code should name the real Google Play Services task types, so readers can follow the flow and tooling can check it.

In accept, LocationOrDialogHandler casts taskSource to J8.h_2<Any?> and second to J8.m_2?. Later, when it builds the registration, it creates a fresh J8.h_2<Any?> as updatesSource. These are the Play Services TaskCompletionSource and CancellationToken. The short names tell a reader nothing about what the completion source and token are. Other handlers, such as CrossProcessLock.accept, are getting the same treatment for their taskSource casts, so I want them all to agree.

I will write the fully qualified com.google.android.gms.tasks names inline rather than add imports, to match how those sibling changes look. The other casts (s8.w_2, A8.a_2, s8.b0_2) stay as they are, and so does the control flow. The code only works if J8.h_2 and J8.m_2 are the same classes as the real types. That still needs a check, probably by a compile. A test should confirm accept still completes the given TaskCompletionSource and respects a supplied CancellationToken.